The start command always runs the app as if it had just been installed, so every run lands on the first-launch route (the referral check and onboarding) instead of the screen a returning reader sees. It should start as for a reader who has opened the app before, and start as freshly installed only when asked with -Dstart.firstLaunch=true. Following the chain of started activities should also hold up: an activity that finishes in onCreate should not be forced on screen, and an intent whose target class cannot be loaded should end the walk with a message, not crash.

Today `start()` starts the server replacement and launches LaunchActivity on empty preferences. The app's manager treats a missing `first_launch_time` in the `flipboard_settings` preferences as the first run, and the launch tests show that a first launch routes to HomeCarouselActivity with the referral extra. A later launch routes to the home carousel on a phone or to TabletTocActivity on a tablet. So unless that key is written first, the command can never show a normal start. I will commit `first_launch_time` with the current time after the server starts and before anything is launched, unless the `start.firstLaunch` property is "true". I use `commit` rather than `apply` so the value is on disk before the app reads it. The manager's check is lazy, so writing it before the first activity is created is probably early enough, though that still needs a look.

The hop loop in `launch` builds every activity with `setup()`. A routing activity like LaunchActivity most likely starts the next screen and finishes in onCreate, and pushing a finished activity through start, resume and visible is wrong and can fail. I will pull creation into a small `start` helper. It calls `create()`, checks `isFinishing`, and only then runs start, postCreate, resume and visible. The first activity and every followed one will go through it.

The loop also does `next.component!!` and `Class.forName` with no guard. An implicit intent, such as a browser or store link, or a class outside the test classpath, throws. In that case I will print the intent and return the current activity, which keeps the command useful at the edge of the app. A test should check both routes: with the property unset the command reaches the later-launch home, and with it set to true it takes the first-launch path. It should also check that a finishing launcher is followed cleanly.